On the role permissions screen, when I change a switch (for example 收款提醒 for the 店员 role) and tap the back arrow, the screen closes without asking and the change is lost. Other screens with their own "leave?" prompts, such as the address forms and the points order list, seem to close just as quietly. Back should ask before dropping edits, 确认 should save, and a screen with no changes should still close straight away.

The permissions screen test only covers the untouched case: open 店员's permissions, wait for 收款提醒, tap back, and expect the screen to finish. That passes whether or not the screen's own "save changes?" logic ever runs. The screens seem to have their own back code already, with prompts like 是否保存所做的修改？ and 确定放弃此次编辑吗？. My guess is that the shared click handling in `BaseActivity.onAllClick` finishes on `iv_back` before a subclass can decide anything, but I still need to confirm that. I'd rather not add a generic "discard?" dialog to the base class, because each screen knows its own dirty state and wording. Instead the base class should stop closing on back by itself, and every screen that simply needs to close should do it explicitly. So `FindPwdActivity`, `MyCollectionCodeActivity`, `ExchangeRecordActivity`, `ChoiceSpecActivity` and `ClerkMgtActivity` call `finish()` on `iv_back`, and `MyCpuponActivity`, `NewPoiSelectionActivity`, `WriteOffSearchAct` and `ExclusiveKefuAct` handle `iv_back` in their own `onAllClick`. Other screens probably need the same check.

The rewritten test should toggle 收款提醒 and tap back. It should then check that the dialog text appears and the screen is not finishing. Tapping `yes_lin` should show 操作成功 and close the screen, and the role fetched through the API should list `store:payment:reminder`. After reopening, the switch should be checked, and back should close at once with no dialog. Matching tests on the address forms should show that 取消 keeps the typed values.